The budget tests only cover budgets by cost center (TIPOORCAMENTO 0). The mode where a budget is split by cost center and financial nature (TIPOORCAMENTO 1) has no coverage at all. That leaves out the per-nature reports 1003 and 1004 and the query of available budget per nature. A regression there would go unnoticed. I want a test that runs an approved per-nature budget with a posting against it and checks the report columns and the realized and available amounts per nature. The global parameter must be back at 0 afterwards so other tests are unaffected.

Today the test class exercises approval, alteration, replication, deletion and budget amounts, always with TIPOORCAMENTO at its default of 0. The per-nature path goes through Dd011 children of Dd01 and through the SCO1003/SCO1004 reports. It also goes through obterVerbasOrcamentariaByCCustoAndNatureza, and none of these are touched. I need one scenario that switches the parameter to 1, builds a budget of 400 with a single nature line of 400 for Financeiro.nat, saves it with gravarOrcamento and approves it via SCO0102BO. It then posts a 30 entry through Financeiro.lancamento on that cost center.

The parameter is global state stored through Ab01BO.atualizarParametro. I set it to "1" in a wrapper test and restore "0" in a finally block. That way a failing assertion does not leak the mode into the other tests. Putting the body in a separate private method keeps that try/finally readable. The alternative of setting it in the test's setup would affect every test in the class, which is wrong here.

The fixture in Financeiro creates the cost center and the nature without ab20tipo/ab20sco and ab40tipo/ab40sco. The per-nature queries probably filter or read on those fields, so they likely need explicit values. I set all four to 0 in the shared fixture. That should be neutral for the existing tests, but it still needs a look.

For assertions I compare the tail of the report text rows using the existing fim helper and Financeiro.textos. That avoids depending on leading columns such as dates or codes I don't want to pin. For 1003 the last ten values should be the nature code and "Vendas", then principal 400, ajustes 0, orçado 400, empenhado 0, realizado 30, saldo principal 370, disponível 370 and 92.5 percent. For 1004 the last eight should be orçado 400, ajustes 0, realizado 30, empenhado 0, saldo 370, saldo final 370, then totals 400 and 370. The column order there differs from 1003, and the comments make that explicit.

The filters are a ParametrosWhere restricting ab20id to this cost center, plus an empty one. That keeps data from other tests out of the figures. Finally the verbas query on the re-read budget must report valorRealizado 30 and valorDisponivel 370, compared with compareTo to avoid scale issues in Decimal. The posting date falls inside the budget period of January to June. The approval date comes after the budget start, so the realized value should count.